The app's startup code that sets up Hawk key-value storage uses two classes with meaningless names, a_2 and v, so readers cannot tell what the encryption and storage pieces are. Give these classes descriptive names that say what they are, so the storage setup is readable and easier to maintain, with no change in behavior.

In initConfig, App builds a v around the application context, passes it with the password string to an a_2, and calls init(). If init() fails, it logs and shows a toast. Judging by their doc comments, v is a Storage backed by private SharedPreferences under the name "Hawk2", and a_2 is a password-based AES Encryption that keeps its salt in that storage. The names say none of this. I am renaming them to HawkPreferencesStorage and AesEncryption, which describe what each class is.

This is only a rename, so construction, the init() check, the log message and the toast stay the same. The SharedPreferences name "Hawk2" and the salt key "hawk.salt" do not change, so existing stored data and the derived key should still be found after an upgrade. Besides App's imports and constructor calls, any other references to a_2 or v elsewhere in the project still need a look. A check should confirm that values stored before the rename still decrypt afterward.